The recommended-goods cart delegate still computes its item spacing through the old `ViewUtils.dp2px` helper, while the surrounding cart delegates are moving to a single density conversion helper. Make it use the same shared conversion so dp handling stays consistent across the cart screens.

`RecommendGoodsDelegate` sets `spacing` in its init block by converting 6dp with `ViewUtils.dp2px(context, 6)`, and derives `itemWidth` from it as screen width minus four gaps, split over three columns. The sibling delegates for the cart title and goods are switching to `DensityUtils.dpToPx(context, n)`. This class keeps the only remaining use of `ViewUtils` in this file. So I swap the import to `app.util2.DensityUtils` and call `dpToPx(context, 6)`. The context-taking form matches what the other delegates now use, and it keeps the conversion tied to this delegate's context.

The layout math in the comment depends only on the screen width and the spacing value. If `dpToPx` rounds the same way `dp2px` did, item width and height stay unchanged, and I still need to check that. `ViewUtilsFacade` is still imported and left alone. A test should pin down that `spacing` is 18px at 3x density, so the item is 336 wide and 448 tall on a 1080px screen.